The script plugin decides whether to run before or after a BAPI call by comparing its advice point to the bare numbers 1 and 2. That is hard to read and can drift from the plugin type definitions. The check should use the named before/after advice points instead.

DefaultScriptPlugin reads the advice point from pluginDescriptor in both beforeInvoke and afterInvoke. It calls doInvoke only when the value is 1 in the before hook, or 2 in the after hook. As the comment says, the advice point picks exactly one of the two phases. The literals carry no meaning on their own, though. If the values behind BizTypePlugin's BEFORE_INVOKE and AFTER_INVOKE ever differ from 1 and 2, the plugin quietly fires in the wrong phase or not at all. I want to compare against BizTypePlugin.BEFORE_INVOKE and BizTypePlugin.AFTER_INVOKE so that one definition governs both sides.

I still need to confirm that these constants are int-compatible with getAdvicePoint and currently equal 1 and 2. If they do, behaviour is unchanged. Descriptors holding any other value still run in neither phase. A test should set a descriptor to each constant and check that doInvoke runs only in the matching hook. It should also check that proceed is passed through only on the after path.